Logging in the background repository tasks goes through a helper whose name, Logger2, is unclear. It sits in the generic package alongside unrelated classes. I want these call sites to use one clearly named, app-owned logging helper so that the logging is easier to find and maintain.

At present, DispatchTask logs "saveHistoryAsync" and the CustomPalettesDataSource "update" message through Logger2.log. The same helper is used in BackgroundTask, LoadTask, SaveColorTask and HistoryDataSource, including one Logger2.logException call for the missing fallback translations. I want every one of these to go through AppLog in melralor.colorpicker.helpers. I'm keeping the same log(tag, message) and logException shape so each call site only needs its import and its class name swapped. The tags and messages stay exactly as they are, so existing log output and any filtering on it should not change.

DispatchTask needs a new import, since it sits in the same package as Logger2 and never imported it. LoadTask swaps its unnamed.Logger2 import for the new one. Other callers still need a look, and Logger2 can probably be dropped after that. A check should confirm that the tags and messages are emitted unchanged, for example HistoryRepository with saveHistoryAsync.